In the review-details screen's list adapter, the recycled-view parameter of getView is named getcontent. The name reads like a method call or a content getter, so anyone maintaining the adapter has to work out that it is the view being reused. It should carry the name Android developers expect for this parameter. The adapter's behaviour must stay exactly the same.

Today getView takes position, getcontent and parent. The method uses getcontent as the reused row. When it is null, the method inflates R.layout.item_pingjiaxq into it and builds a ViewHolder. It then injects the holder with ViewUtils.inject, adds the ImageViews to holder.linearLayout at 120 by 120, and stores the holder with setTag. Otherwise it reads the holder back with getTag. At the end it returns getcontent. The logic is correct; only the name misleads, since it sounds like a getter rather than the standard Android convertView.

I rename the parameter to convertView and update every use inside getView: the null check, the inflate assignment, the inject call, setTag, getTag and the return. Nothing else refers to it because it is a local parameter, so no callers or other files need to change. I am deliberately keeping the rename separate from any other cleanup, such as inflating with a null parent or moving holder from a field to a local. Those would change behaviour and deserve their own review. No new test is needed. Compiling proves that no use was missed, and the list should still render and recycle rows as before.